On first launch the mod tries to edit its default TOML config and then writes the first-launch marker file. The marker is written even when that edit fails, for example because the config file does not exist yet. After that the edit never runs again. The marker should only be written once the edit has really succeeded, so that a failed edit is tried again on a later launch.

Right now the startup path checks isFirstLaunch(), calls editTOMLFile(), and then calls markAsLaunched() and logs success without any condition. editTOMLFile() is void. It returns early with a warning if the TOML file does not exist, and also returns early if reading throws an IOException. If writing fails it logs an error and falls through to the end. The caller cannot tell any of these outcomes apart, so every failure still leaves the marker behind and the edits are lost for good. The smallest fix is to have editTOMLFile() return a boolean. It returns false on the missing-file, read-error and write-error paths and true at the end. The caller then marks the launch and logs success only when it gets true.

I prefer this to moving the marker write inside editTOMLFile(), because the marker logic stays in one place with the first-launch check. When the edit fails the method has already logged a warning or an error, so the caller needs no message of its own. A test should start with no common.toml and check that the "does not exist" warning appears and that no marker file is created. It should then write the TOML, start again, and check that "TOML file updated successfully." is logged.